Swing UI tests can hang indefinitely when a modal dialog is left unanswered, and only some test classes guard against this with their own time limit. Every test built on the shared application harness should fail within a time limit rather than hang, and the clipboard tests should rely on that shared limit.

Right now `PortapapelesTest` declares its own `@Rule` field `limite`, a 30-second `Timeout`, to cover an unexpected dialog. Other suites that extend `PruebaAplicacion`, such as the new gesture tests, get no such guard. I am putting a single 60-second `Timeout` rule named `limite` in `PruebaAplicacion`, so every subclass inherits it.

If the subclass keeps its own field with the same name, it hides the inherited one. JUnit skips a rule field hidden by one of the same name, so only the local 30-second limit would apply and the shared one would be ignored, which is confusing and redundant. So I am dropping the local rule and its `Timeout` import here. The `Rule` import still needs a check to see whether anything else in the file uses it.

The base class `@After` also starts clearing the static project path. That means `PuertasTest` no longer needs to reset it itself.

A good check is that a clipboard test which opens a dialog nobody answers fails at the inherited limit instead of blocking the run.